Printing a pallet without a scanned barcode can crash when the main screen has a sheet loaded (`main.dwfolha`) but no packaging sheet (`main.dwfolhaEmb`). The operator should instead get the usual "no print script defined for the sheet" message. Separately, errors inside the barcode re-validation loop vanish silently, which makes field problems hard to diagnose. They should leave a trace.

The first guard only stops when both `cbPalete` and `main.dwfolha` are null. When `dwfolha` is set but `dwfolhaEmb` is null, the next branch calls `main.dwfolhaEmb.getOmCfgscrpimp()` directly and throws a NullPointerException before any message reaches the operator. I'll treat a missing `dwfolhaEmb` the same as a missing print script. I'll add a null check on `dwfolhaEmb` inside that same condition and reuse the existing "Sem script de impressão definido para a folha." message, because from the operator's side both cases mean "nothing to print with". A separate branch or message would add nothing useful. A test should leave `cbPalete` null, set `dwfolha`, set `dwfolhaEmb` to null, and expect that message with no exception.

In the validation loop, which runs while `isCbValido` and `isDeveCancelarPalete` are both false, the catch around each attempt is empty. The loop should keep reopening the dialog after a failure, so I won't change that. I'll only print the stack trace and update the comment to say exceptions are logged rather than swallowed. `printStackTrace` fits here because there is no logger in view. The `salvarValidaCB` calls before and after the loop stay as they are.